When sharing more than 10 devices, the app should show the "can't share more than 10" toast and stop, no matter where the share screen is launched from. Today, launching it from a non-Activity context can crash instead of showing the toast.

In two share-launch methods of IntentUtils2, the over-limit branch runs when deviceInfoList.size() is greater than 10. That branch casts the incoming context to Activity before calling ToastUtils.showToast with R.string.shared_max_toast, and then returns. The rest of each method only uses context to build an Intent for ShareDeviceActivity, so a caller could pass an application or service context. In that case the cast throws ClassCastException, and the user gets a crash on exactly the path that is supposed to warn them. A toast does not need an Activity.

My fix is to pass the context through without the cast. I still need to confirm that ToastUtils.showToast has an overload that accepts a plain Context. I could instead guard with an instanceof check, but that would silently drop the toast for non-Activity callers, which is worse. Exactly 10 items must still proceed to launch. A test should use a non-Activity context with 11 items and check that a toast appears, nothing launches, and nothing throws.